The Android glue code has a number of misspelled or unclear identifiers. A public static resource field's name has a lowercase "r" where its siblings use "Res". The title parameter of both openWebView overloads is misspelled. parseIntent holds the launch intent in an oddly named local. Similar naming problems exist in the web view dialog, the WeChat share callback (named "shard" instead of "share"), and the payment receiver. I want these renamed to consistent, correctly spelled names with no change in behavior. Misnamed identifiers make the code harder to search and read, and they invite copy-paste mistakes.

In AndroidApi, the resource ids for the web view dialog live in public static fields: myWebViewResIdReturn0, myWebViewResIdMission0, and so on. The bar background is the odd one out as myWebViewresIdBar. The init code assigns it R.drawable.web_bar, and MyWebView reads it when it sets the background of layout_parent. Both openWebView overloads take a strTitile parameter, print it, and pass it on to WebViewDlgMsg.ShowWebViewDlg. parseIntent reads mainActivity.getIntent() into i_getvalue and then takes the action and data from it. Nothing is broken at runtime. The names are just wrong or unclear, and the field is the only one that breaks the camelCase pattern, which makes it easy to miss when searching.

The plan is a straight rename with no change to logic. The parameter and the local variable are scoped to their methods, so renaming them to strTitle and intent affects only this file. The field is public static, so every reader has to change along with it. MyWebView uses it, and I will update that file in the same pass. I still need to search the whole project, including any JNI or reflection-based access by string name, to confirm nothing else refers to myWebViewresIdBar. Keeping the old name as a deprecated alias would avoid breaking hidden callers, but it would leave the inconsistency in place. Since the readers are all within this project, a clean rename is better.

The same cleanup covers the nearby files: vto2, iFrameHeigth, and paramsform in MyWebView; _info in Cocos2dxAndroidApi; mPayResult, and strTime (which actually holds order details), in IAPPayEco. DZWXEntryActivity.shardResult is a public static method. Any caller outside that class needs a look before I rename it to shareResult. Strings, log text, resource names, and call order all stay exactly as they are, so log output is unchanged.

No new behavior needs a test. The real check is that the project still compiles, because a missed reference to the old field or method name would show up as a build error. A quick manual pass of opening the web view should still show the bar background, and parseIntent should still pick up the data URI for ACTION_VIEW intents.